The list observer class that CategoryListFragment uses to show its dramas has a one-letter name, `d`. Nobody can tell at the call site what it does. It should carry a descriptive name so the fragment's observer wiring can be read and searched.

In onActivityCreated, CategoryListFragment subscribes to viewModel.dramaList with `d(this, 1)`. That class, in the base list package, is an Observer<Any?> that takes a host and an integer kind. Its doc comment says kind 1 shows the dramas of a CategoryListFragment. Nothing in the name `d` says this. I want to rename the class to DramaObserver, which says what it observes, and leave the constructor, the kind values and onChanged as they are. I am not reworking the host/kind dispatch into something typed, because that would change behaviour. Keeping this to a rename makes it easy to verify.

The rename has to land in the class file and in every import and call site together. This fragment's import and its observe call are one pair. Other fragments may also use `d` with other kinds, so I still need to search the project for them. No new test is needed. Compiling confirms no references to `d` remain, and the category grid should still fill after the page 1, 27-item request.